On devices running Android 11 and below, the location permission prompt in the drawing setup screen asks for the Bluetooth scan and connect permissions along with location. Those permissions do not exist as runtime permissions before Android 12, so the request for code 236 is built the same way on every OS version. We want older devices to be asked only for location, and Android 12+ devices to keep getting both. Separately, the Google API client used to prompt for enabling location services stays connected after its settings check returns, and it should be released once the result is in.

Right now requestLocationPermission always passes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT under request code 236. BLUETOOTH_SCAN and BLUETOOTH_CONNECT were introduced in Android 12 (API 31, VERSION_CODES.S), so on older releases they are not runtime permissions. Requesting them there makes no sense and probably makes the handler for 236 treat them as denied. I'll check the SDK version and build one of two arrays: all four on S and above, just the two location permissions below it. I'm keeping the single call with a ternary because it keeps one request path and one request code. The result handler for 236 still needs a look. If it requires every returned entry to be granted, it should work unchanged with the shorter array, but if it indexes into fixed positions for the Bluetooth entries, that would break on older devices.

In requestLocationServiceEnable a GoogleApiClient is built and connected, and the settings check result arrives in onResult, but the client is never disconnected. I'll call googleApiClient.disconnect() once the status has been read, before the switch on the status code. The RESOLUTION_REQUIRED branch probably uses the status object rather than the client, so it should keep working. Since the anonymous callback now uses the local variable, I'll declare it final so it builds on older Java source levels.

Tests should check the permission array on API 30 and API 31 or higher, and that the client is disconnected after a result for every status code.